The car fusion data port no longer matches its repository: the names it declares are not the ones the repository implements, and it offers no way to delete a record. I want the port to expose reading all records, inserting one with its row id returned, and deleting one. It should use the same names as the repository and the DAO.

Today CarFusionDataPort declares getAllCarFusionData, insert returning a Long, and insertOrUpdate returning nothing. CarFusionDataRepository marks saveCarFusionDataItem, fetchCarFusionDataList and insertCarFusionData as overrides, but none of those names match the port, so the two do not line up. The DAO is also moving to getCarFusionData, insertOrCreateCarFusionData and deleteCarFusionData. I could rename the repository back to the port's old names. Adopting the DAO's vocabulary in the port instead keeps all three layers consistent.

So the port gets getCarFusionData, insertOrCreateCarFusionData returning the row id, and a delete that returns nothing. The upsert-style insertOrUpdate goes away. saveCarFusionDataItem remains on the repository as a plain member without override. The repository then wraps the DAO's delete by converting to the DB bean. It also applies orEmpty to the DAO read so an empty table gives an empty list. The KDoc note about return types needs rewording to match the new names.

Callers of the old port names probably need updating and still need a look. Tests should pin down three things: an empty read returns an empty list, insert returns the DAO's row id, and delete actually removes the row.